The fragments and activities that set up the book lists still cast every findViewById result, for example to ImageView, EasyRefreshLayout or RecyclerView. Those casts are redundant and draw lint warnings. The lookups should read cleanly without them, and nothing about what the screens do should change.

In BookFragment's view setup, noDataView, easyRefreshLayout and recyclerView are each assigned from view.findViewById with an explicit cast to the field's type. findViewById is probably generic over View on the API level this project targets, which would let the compiler infer the type from the assignment target. If so, the casts only add noise. The same pattern repeats in the sibling fragments and activities: LableBookFragment, LableBookListFragment, BookBoyFragment, BookTechFragment, LableBookActivity and SearchBookActivity. That covers bgaFlowLayout, bannerContainer and the search widgets, so I'll clean them all up together.

The fields stay declared with their concrete types, so type checking still happens at the assignment. A mismatch between a layout element and its field would still fail with a ClassCastException at runtime, the same as today. I'll leave the other casts alone, such as the one on getArguments().getSerializable and the LinearLayoutManager cast on layoutManager, because those are not view lookups. I'll also check that compileSdk supports the generic signature. A build, plus opening each screen once, should confirm that the views still bind.